The light app's video share page has no place to go once a share is done, and its video cannot be sent on to the community's publish page. Both are needed: a finished share should return the user home, and the video should be publishable in the community.

BeautyLightAppSite today only opens the video page and handles onThirdPartyBack, which finishes with RESULT_CANCELED. The share page, BeautyVideoSharePage, now keeps a typed BeautyLightAppSite and its videoPath, so it needs site callbacks for two exits. The first exit hands the video to the community's publish page. The second is a plain finish that goes home. The "see it in the community" confirm used to live only in BeautyPhotoSite, and it is being moved up into BeautyCommunitySite so this site gets it through inheritance instead of a copy.

For onOpenPhoto I take the first PhotoInfo from params under "img" and pass its filePath to openCommunityWithTags with type 2. The call assumes the array is present and not empty. That is probably guaranteed by the share page, but I should check the caller. onFinish starts HomeCmd with the clear flag and no params, unlike onConfirm, which opens the friends page. A test should check that the path reaches the publish call and that finishing lands on home.